Every generated enum Gson adapter repeats its own handling of a JSON null before reading the string. We want null handling to live in one place, with each enum adapter only mapping wire strings to constants. The duplication adds noise and can drift across many generated adapters.

Today each enum adapter's read method (ChoiceEnum_GsonTypeAdapter and its siblings such as TriggeredBy, ChannelType, ProfileType, JobType, PinType and Product) first peeks for JsonToken.NULL. If it finds one, it consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to a default constant such as _UNKNOWN_FALLBACK, UNKNOWN, RIDER or ADDED. The null branch is the same boilerplate in every adapter. I will drop it and the now-unused JsonToken import, so read only does the string-to-constant mapping, and the fallback behaviour for unknown strings stays as it is.

The risk is that once the branch is gone, a null token reaching read would hit nextString(), which probably throws instead of yielding null. So before relying on this I need to check that these adapters are wrapped null-safe wherever they are registered or built, for example through nullSafe() or the factory that hands them out. Tests should pin three things: a JSON null field still decodes to null through the registered adapter, a known name maps to its constant, and an unrecognised string maps to the adapter's fallback.